In OsmoEngine, the check that blocks a new call during a cellular call spells out the full OsmoStateManager.Companion.CallRoute path inline. That makes a one-line rule hard to read. The check should read more simply, and what it decides must stay exactly the same.

isCallPossible asks OsmoStateManager.Companion.getCallRouteState for the current route and returns false only when that route is IN_SIM_CALL. The comparison names the enum through the whole nested path, OsmoStateManager.Companion.CallRoute.IN_SIM_CALL, and that is most of the line's length. The fix is to import the nested CallRoute type and compare against CallRoute.IN_SIM_CALL. I keep getCallRouteState reached through Companion because that is how the companion's functions are already called here. I do not use a static import of the enum constant, because the CallRoute prefix still tells the reader which enum is in play.

The only added risk is the import itself. It has to resolve to the nested type on the Kotlin companion, and nothing else in the file should use the name CallRoute for something different. Both points need a check at compile time. The behaviour does not change: the same call, the same constant and the same != test. A test should pin down that isCallPossible returns false when the route is IN_SIM_CALL and true for any other route.